The feed screen has several related faults. With the image/feed preference set to NEVER and slow mode off, the feed stops loading: the spinner goes away, but the rest of the content never arrives and the callback never fires. External content that is not a sports ticker is treated as disabled and dropped from the feed. Rubrics without a feed menu item can crash when they check for a stock ticker. The slow-network listener also stays registered after the screen is paused. The feed should load fully, keep all non-ticker content, and clean up on pause.

Where the fallback branch handles the NEVER preference with slow mode off, the current code only sets isLoading to false and hides the loading indicator. It never calls the callback, so the caller waits forever and the rest of the feed never appears. The comment says this outcome is intended, but with slow mode off there is no reason to stop. I'll call loadFeedAdditions(incompleteFeed, callback) there, the same as a normal load, and update the comment. Loading state and the callback are probably cleared inside that path, but I still need to check that it resets isLoading on both success and failure.

isSportsTickerEnabled returns true only when the item is a SportTicker and its per-type preference is on. Everything else falls through to false, which filters out all ordinary external content. The method should only restrict sports tickers: for a SportTicker it returns the stored preference, which defaults to true, and for anything else it returns true.

The stock ticker check calls menuItemFeed.getLayout() without a null check. When a rubric has a stock ticker but no feed menu item, that throws. I'll treat a null menuItemFeed as allowing the ticker rather than skipping it, since the LEFT-layout restriction only makes sense when a layout exists. That still needs checking against how rubrics without menu items are expected to render.

onPause removes the QualityOfService listener but not the slow-network-mode listener. I'll remove that one too, assuming it is registered in onResume; that registration still needs a look.

Tests should pin down four things: the NEVER preference with slow mode off loads additions and calls the callback; non-ticker content passes the filter; a null menuItemFeed does not crash; and no slow-mode callbacks arrive after pause.